The native ad token callback bridge stores its callback in a field named `b`. The class also has a method named `b`, so calls like `b.onAdTokenLoaded(...)` are hard to read at a glance. The field should get a descriptive name so the dispatch logic is easy to follow. Behaviour must not change.

Class `qp` holds an `IMediationNativeAdTokenCallback` in a private final field called `b`. Its dispatch method, also named `b(SparseArray<Object>)`, returns null when that field is null. Otherwise it reads values through a `ValueReader` and forwards them to `onAdTokenLoaded` or `onAdTokenLoadedFail`. Because the field and the method share a name, it takes a second look to see that `b.onAdTokenLoaded` means the stored callback and not something tied to the method. I'm renaming only the field, to `callback`, which matches the constructor parameter. I'm leaving the method name alone because it may be called through `Function` plumbing elsewhere, and I haven't checked that.

The constructor assignment, the null guard and both forwarding calls have to use the new name. The null-callback path still returns null, and the reader indices and default values stay as they are. The draw ad token bridge `b` has the same field-versus-method clash, so I'm renaming its field the same way to keep the two consistent. The field is private, so no outside caller needs updating. A test should check that a null callback yields null, and that loaded and failed events reach the callback with the same code, message and token values as before.